Field-hashing helpers are spread across several look-alike classes with different names, such as HashUtils, HashUtil and j_2, and different method names. DiscoveredFeed pulls from two of them. All hashCode implementations should use the single util.HashUtil, so hash code is uniform and easier to maintain.

DiscoveredFeed.hashCode already uses util.HashUtil.combine for the title. For itemCount it calls hash.HashUtils.combineInt, which lives in a second helper class, and that is the only reason the hash.HashUtils import is there. The same split shows up across the code base: mixing.HashUtils.mixInt, hashing.HashUtil.mixBoolean, support.HashUtil.addHash, and an unclearly named j_2.f. Each does the same 31-multiplier fold under a different name. I am routing everything through util.HashUtil instead of keeping thin aliases, because those aliases would keep the duplication alive.

In this file I switch the call to HashUtil.combineInt and drop the unused import. The arguments stay the same: itemCount, the accumulated (m + site hash) * 31, and 31. Null siteUrl and latestHeadline still contribute 0. I still need to confirm that util.HashUtil.combineInt computes exactly what hash.HashUtils.combineInt did. FetchedItem and the other files need the same swap. A test should check that equal DiscoveredFeed instances, including ones with null fields, hash alike, and that each hash value matches the one produced before the swap.